When a fitness evaluation request fails, the app crashes. This happens while loading, saving or scoring a child's measurements. A failed request, such as a network error or a server refusal, should instead show the server's message to the teacher, and the teacher should stay on the screen.

In EvaluatePresenter, three of the request callbacks still have onFailure bodies of TODO("Not yet implemented"). In Kotlin, TODO throws NotImplementedError. Any failing call, including a plain server error with a message, therefore brings the whole activity down rather than telling the teacher what went wrong. The simplest fix, and one that matches the rest of the app, is ToastUtils.showShort(msg) from the frame utils. The server's msg is passed through unchanged. I am not routing the error through the View contract, because nothing in the view yet needs to react beyond telling the user. msg is nullable, so I still need to check how showShort handles null.

The same work touches EvaluateActivity. When a saved record loads, its date should also be written into publishTime, not only into the label. Then saving again updates that record instead of dating it today. The comments there need updating to match. A test should drive a failure response and check that a toast carrying the server message appears and the activity is still alive. It should also check that reopening a saved record and saving keeps the record's date.